The publish screens for posts, reading-party posts and voice posts tell their picker results apart by bare numbers. Request code 1 is shared by the book search, topic, @-mention, book list, challenge, lottery, activity and vote pickers. Only the result code separates them. Club and visibility use 2/2 and 3/3. Nobody can tell from these numbers which picker is meant. Keeping the launching and returning sides in step across several activities and the picker screens is fragile. The request and result code pairs should have one shared, named definition so every screen agrees. Behaviour should stay the same.

In DynamicPublishActivity, onActivityResult is a run of independent if blocks keyed on literal pairs. The book search is launched from the book adapter's first item with startActivityForResult(intent, 1). Its result is picked up by requestCode 1 with resultCode 3. Topic, @-mention, book list, challenge, lottery, activity and vote all also check requestCode 1, with result codes 5, 4, 6, 7, 8, 9 and 10. Club is 2/2 and visibility is 3/3. ReadingPartyAddPostActivity and VoiceReleaseActivity repeat the same numbers. The only thing tying a launch site to its handler, and to whatever code the picker screen sets, is that everyone remembers the same integer.

The cause is the missing shared definition. Request code 1 means "book search" at one launch site and "some picker" in eight handlers. Result code 3 means "book chosen" under request 1 but "visibility chosen" under request 3. A change in one screen or one picker silently breaks the others. I want a single place in the base library, next to AppConstants and SPConfig, that names each pair. That is IntentConstant, with a request and a result constant per picker: dynamicBookRequestCode and dynamicBookResultCode, the same pair for club and visible, and so on through vote. Every publish screen then refers to those names.

I could put private constants in each activity, but that only moves the duplication. The pickers return result codes the publishing screens must match, so the definition has to live where both sides can import it. I am also giving every picker its own request constant instead of one shared "picker" request code. That way each handler reads as a pair and nothing depends on the result code alone. If the constants keep today's values, behaviour is unchanged.

That decision carries a risk. If any request constant differs from what a launch site still passes, that branch stops firing. In this activity I am updating the book search launch. The launches for topic, @, club, visibility, book list, challenge, lottery, activity and vote still need a look wherever they happen, to be sure they pass the matching request constant. The picker activities that call setResult also need checking, to make sure they use the matching result constant. The reading-party and voice release screens get the same treatment. There are two ReadingPartyAddPostActivity classes, and both book search launches in the second one need updating.

I am not touching the handler bodies. The blocks still run whether or not resultCode is RESULT_OK. The book-list, challenge, lottery, activity and vote branches still return from the whole method when their entity is null. The visibility, topic and @ branches still read from data without a null check on data. The book branch still inserts the searched book at position 1 unless its id is already in the list. Each of these stays as it is.

A test should drive each picker through a real round trip: launch from the publish screen, return from the picker, and assert that the right branch ran. The book should land in the adapter, the topic and the @ user should go into the editor, the card should be bound, and the club and visibility text should be set. It should also pin down that no pair crosses over, especially book versus visibility, which used to share result code 3. It should run against all three publish screens.